RoutingSpecModule has to tie CouponFragmentComponent into AppSingletonComponent. Today it uses homegrown annotation types that Dagger/Hilt processing probably does not recognize, so the link may never reach the graph. It should use the standard Dagger and Hilt annotations, like the other holder modules.

RoutingSpecModule is an empty final class. Its annotations alone install it in AppSingletonComponent, include CouponFragmentComponent, and record CouponFragmentComponent as the originating top-level class. Those annotations come from componentannotation, moduleannotation and originannotation. Hilt's aggregation probably looks only for its own annotation types, so this holder likely contributes nothing, and the CouponFragmentComponent bindings would be missing from AppSingletonComponent.

I'll swap in dagger.hilt.InstallIn, dagger.Module and dagger.hilt.codegen.OriginatingElement. The arguments stay the same: the component class, the includes array and topLevelClass. Sibling holders such as DataLayerModule, RetrofitModule and RoutingRuleModule get the same swap, and RoutingComponent changes to dagger.hilt.EntryPoint. I'm keeping plain imports rather than fully qualified names to match those siblings. AppSingletonComponent stays the install target. It still needs a check that it is a component Hilt accepts for InstallIn. A build that resolves something bound through CouponFragmentComponent from AppSingletonComponent would confirm the module is picked up.